NdcUiUtils no longer compiles against the current UI component library. The bottom-sheet header items and the navigation bar items are now typed differently, and CXNavigationBarItem takes different constructor parameter names. The helper that builds the NDC bottom sheet and navigation bar should build again with the same behaviour: a close item in the sheet header, a back button on the left and a hamburger menu on the right.

Right now the helper collects header items in lists typed as ArrayList<LinearLayout>. It builds the navigation items with the named arguments isRightItem, icBackId and customLayoutRes. The component library has moved on. CXNavigationBarItem now takes isRight, iconRes and text, and the group setters probably expect typed lists of CXBottomSheetHeaderItem and CXNavigationBarItem rather than plain LinearLayouts. I'll retype the three lists to match their contents. headerRightItems in the bottom sheet holds CXBottomSheetHeaderItem. headerLeftItems and headerRightItems in the navigation bar hold CXNavigationBarItem. I'll also rename the named arguments in the back and hamburger constructors. The old customLayoutRes = null maps to text = null, so the items stay icon-only. The drawables and click listeners stay as they are: ic_back calls onBackPressed and ic_hamburger_menu keeps its existing listener.

Before settling on this, I still need to check the library's signatures for setLeftItemsGroup and setRightItemsGroup. I also need to confirm that text = null really means no label, not an empty one. Other callers of these constructors probably need the same renames. A test should check that the bar shows one left item, the back item, and that clicking it triggers onBackPressed. It should also check that there is one right item, the hamburger, and that the sheet header still holds the close item.